The What's New sheet can keep calling an old continue callback. When the screen hosting it recomposes with a new onContinue handler, but the session, changelog entry and open callback are unchanged, the sheet may skip recomposition entirely. Even when it does recompose, the remembered open action still holds the earlier onContinue. Tapping through the changelog can then run stale logic, such as closing a screen that is gone or recording against old state. The sheet should always use the onContinue it was most recently given.

In WhatsNewSheet, changed2 is built from the incoming changed flags plus per-parameter checks for accountSession, changelogEntry and open. It then ORs in 0x6000 for modifier. onContinue's slot, the 0x380 bits, is never checked. The skip test compares changed2 & 0x2493 against 9362, which is 0x2492 and means every slot reads "unchanged". So onContinue's bits come only from the caller's changed, and a new lambda from a parent that flags that slot as unchanged lets the whole body skip. Inside, the remembered openAction, an ActionLambda(onContinue, 25, open), is invalidated only when open's 0x1c00 slot reads 2048. That means the captured onContinue is never refreshed on its own.

I fix both places the way the existing slots already work. I add composer.changedInstance(onContinue) ? 256 : 128 to changed2, so the 0x380 slot carries real information and the skip mask treats it like the others. I also widen the remember key to (changed2 & 0x380) == 256 alongside the open check. I could recreate the lambda on every recomposition, but that would throw away the remember and the existing group layout for no gain. Keying it on both captured callbacks is the minimal correct fix. The 0x2493 mask and 9362 value already cover the 0x380 slot, so they stay as they are. I update the comments to name onContinue.

A test should recompose the sheet with only onContinue swapped and assert that tapping invokes the new callback and not the old one. A second test should swap only open and confirm it is still picked up.